Playing a sound through the application utility leaks audio resources. Each call opens a new clip and an audio input stream on the sound file, and neither is ever closed, so repeated sounds can tie up audio lines and file handles over a long session. The key-sequence lookup used when saving new entities has a similar problem: its prepared statement is never closed. Both paths should release everything they open, while sound playback still works asynchronously and key assignment behaves exactly as before.

Today the sound method resolves the file against the launch path, gets a Clip from AudioSystem, opens it on a freshly created AudioInputStream and starts it. The stream is passed inline and never closed, and the clip stays open after playback ends because nothing calls close on it. Any Throwable is only logged. In the save path, when a writeable recKey is null, the code prepares "SELECT nextval('REC_KEY_SEQ')" inline inside the try-with-resources header. Only the ResultSet is managed, so the PreparedStatement is left open.

I can't close the clip straight after start, because start returns at once and closing would cut the sound off. So I add a LineListener that closes the clip when it gets a STOP event, which keeps playback asynchronous. The clip reference has to be final so the anonymous listener can use it. The stream goes into try-with-resources. By the time open returns, the clip should have read the data in, so closing the stream when the block ends should not affect playback. That is worth checking. One edge case: if open throws, the clip is never started and never closed. That may be acceptable here, but it deserves a look. The new imports are AudioInputStream, LineEvent and LineListener.

For the sequence query I declare the PreparedStatement as its own resource ahead of the ResultSet. Both then close in reverse order, and setting recKey from getBigDecimal(1) works as before. A test should check that a new entity still gets the next sequence value. It should also check that playing a sound many times in a row does not run out of lines.